The LiveData observer wrapper classes under vn.elveza.ui spell out Kotlin runtime types with full package names everywhere: class declarations, fields, casts and equality checks. This makes them noisy and hard to read. They should use short names resolved through imports, with behaviour unchanged.

In this filter package, ObserverWrapper implements Observer and kotlin.jvm.internal.FunctionAdapter. It holds a kotlin.jvm.functions.Function1 callback. Its equals checks that the other object is both an Observer and a FunctionAdapter, then compares callback with that object's getFunctionDelegate() through kotlin.jvm.internal.Intrinsics.areEqual. Every mention of these types is fully qualified, and the same pattern repeats in sibling wrappers such as ObserverAdapter, FunctionObserver, LiveDataObserverWrapper and ListObserverWrapper. I want one consistent cleanup across all of them, not a shared base class. Each wrapper is final and some have their own constructor argument type, so merging them would be a larger refactor than this readability goal justifies.

For this file I only need imports for Intrinsics, FunctionAdapter and Function1. Other wrappers also import kotlin.Function because they write the return type of getFunctionDelegate. I still need to check this file's getFunctionDelegate signature and the lines around it for any other fully qualified names. Nothing here is a behaviour change, so a test only has to pin down that equals still treats two wrappers as equal exactly when their callbacks are equal, and rejects objects that are not FunctionAdapter observers.